The event that `HouseholdCountUpdater` publishes after a household count update is named `HouseholdSaveEvent2`. The name says nothing about what the event does, and its own doc says it opens the detailed member count. Give it a name that matches its purpose so that publishers and subscribers read clearly.

Right now `HouseholdCountUpdater` builds a `HouseholdSaveEvent2` around the household when it isn't null and posts it on the presenter's `RxBus`. `HomePresenter` matches it with an instanceof check and calls `showDetailCount` with the household. The class's own Javadoc says it "Opens the detailed member count of the household update," but the name suggests a save, and the trailing 2 hints at a second save event. That misleads anyone reading the subscriber chain. The sibling events `OpenHouseholdEvent` and `OpenHouseholdListEvent` already use an Open… prefix, so `OpenHouseholdDetailCountEvent` fits the package convention better than some other save-style name.

This is a pure rename. The payload field `household` and the constructor shape stay the same, and so does the behaviour. Every reference has to move together: the class file, the import and construction here, and the import, instanceof check and cast in `HomePresenter`. Any remaining uses elsewhere still need a grep. A test should confirm that posting the renamed event still leads to `showDetailCount` with the same household.